Callbacks in the menu and search code are typed with the opaque `hd.q_2` return type and end with `hd.q_2.a`. This hides the fact that these lambdas return nothing useful, makes signatures hard to read, and prevents passing in ordinary Kotlin `(String) -> Unit` callbacks directly. Callback types and their returns should use the standard Kotlin Unit across these classes.

`SearchColumnContent` stores an `onSearch` callback typed `td.l_2<String, hd.q_2>`. Its constructor takes `td.l_2<? super String, hd.q_2>` and narrows it with an unchecked cast, and `invoke` ends with `return hd.q_2.a`. The `hd.q_2` type is opaque, but it is used as the "no value" result, which is exactly what `kotlin.Unit` means. I'll replace it with `kotlin.Unit` in the field, the constructor parameter and cast, the local copy in the compose branch, and the final return, which becomes `kotlin.Unit.INSTANCE`. Generics are erased, so the cast still checks nothing at runtime. What changes is the static type, and that now matches the standard Kotlin function signature that callers already supply.

I could leave `hd.q_2` in place and add an adapter, but that keeps two Unit-like types and extra wrapping for no benefit. This has to be done across the sibling classes at once, including `StringClickHandler`, `TitleLambda`, `ForwardStringToViewModel`, `ItemSelectHandler`, `AddressClickHandler`, `SubmitIfValidAction` and `HtmlLinks`. Otherwise a callback typed with one type gets passed where the other is expected and fails to compile. The composer group pairing in `invoke` and the dirty-bit check stay the same. The build should compile with no leftover `hd.q_2` references. A test should confirm that invoking `SearchColumnContent` returns `kotlin.Unit.INSTANCE` and that `onSearch` still receives the query string.